The pharmacy finder loses track of its own results in three ways. After an address search in list mode, moving the radius slider on the map can permanently drop pharmacies, so going back to the list shows too few. After opening a pharmacy's detail and coming back, the results of an address search get their distances and map centre from the user's position instead of the searched address. And a pharmacy list opened from a given set of pharmacies, with the address box visible, does not search near the typed address. All three should keep the results users actually asked for.

In elencoFarmaciaFragment, choosing radioElenco assigns listaPopolata=farmacie and builds the adapter on farmacie. The two names then point at the same list. Whatever later narrows listaPopolata, probably the seekBar1 radius filter, also shrinks farmacie, which is the full result set. I'll make listaPopolata a fresh ArrayList copy of farmacie and give that copy to ListFarmaciaAdapter. Then farmacie stays whole. A test should search an address in list mode, count the rows, switch to the map, move the slider so one pharmacy falls out, and check the map still shows that count and the list then shows one fewer.

onCreateView always resets coppiaLocation to FreeActivity.ultima. The view is rebuilt when coming back from dettaglioFarmaciaFragment, so a centre set by an address search is overwritten and distances are measured from the user. I'll reset the centre only while farmacie is empty. Once results are loaded they keep the centre they were found around. I prefer this to saving the address centre in a separate field, because a non-empty farmacie already means a search or a constructor has set the centre. Both constructors still start coppiaLocation at ultima, so a list handed in from outside begins at the user's position. The test: search "Bergamo", open the first detail, go back, and check the map markers and that the first distance starts with "Distanza 1.3".

Both constructors set ws to "", so a search typed in the address box has no service to call. The constructor that always shows the box should use WS.cercaFarmacieVicine. The one taking showEditText should use it only when the box is shown and keep "" otherwise. The test builds the fragment from a one-pharmacy list with the box on, searches "Bergamo", and expects only Farmacia Città Alta.